Skeleton joints still build and return their frames as the old plane type. The shapes they read from, such as panels, now keep and expose their frames as measurements. Right now the joint's frame lookup no longer fits the shape API and hands callers a different frame type from everything around it.

Joint frames should be returned in the same measurement form the shapes use, whether a frame comes from a shape axis, a node frame, or a named shape frame. The orientation rules must not change: the axis choice, the flip for a reversed X, and the upright correction. Code that positions things by joints should see the same frames as before.

Today `SkeletonJoint` works entirely in `Plane`. `frameOf` resolves the attribute's frame name and defers to `lookupFrame`, which either builds a frame from a shape axis (`frameFromAxis`), from the shape's node frame (`frameFromNode`), or starts from `shape.getFrame(axis)`. In the last case it then corrects the orientation. Along the way it uses the float-flavoured plane API: `setAxesFloat` with two boolean flags, `getXAxisFloat` and friends, `setOriginFloat`, and `copyFrom`. The shapes now carry `Measurement` frames and expose them through `getMeasurementAt`, so this class is the odd one out. Its callers also end up holding a type nobody else uses.

I want the whole class to speak `Measurement`. The public signatures of `frameOf` and `lookupFrame` return it, and so do the two private builders. The accessors become `getAxisX`, `getAxisY` and `getAxisZ`, `getOrigin` and `setOrigin`, and a two-argument `setAxes`. I could keep `Plane` internally and convert at the edges, but that means two frame types in one method and an extra copy on every lookup. The logic here is all axis shuffling, so a straight retyping is simpler and keeps the orientation code readable. I won't touch the branching itself: the axis 1 vs 2 choice, the `bias` checks, the `0.99` threshold on the Z axis's y, the 0.999 and exact 1.0 vertical tests, and the final flip when `yAxis.z < 0.0` all stay the same.

The boolean flags are the part I have to be careful with. `frameFromAxis` passed `false, false` to `setAxesFloat`, but `frameFromNode` passed `true, true`, and `Measurement.setAxes` takes no flags. Before I drop them I need to check what those flags did in `Plane`, probably normalizing or re-orthogonalizing the inputs. Then I confirm that `Measurement.setAxes` gives the same result for node-derived vectors. If it doesn't, the node path needs to normalize explicitly first.

Aliasing is the other risk. In the axis-1 branch the old code copied the shape's frame into a fresh plane. With `Measurement` I'll use the copy constructor, `new Measurement(axisFrame)`. It has to be a real independent copy, because the later `setAxes` calls on `result` must not rewrite the shape's own frame. It is worth checking that the constructor does not share axis vectors. For the same reason I wrap the Y axis from `getMeasurementAt(axis)` in a new `Vector3` before handing it to `setAxes`. The reversed X is already built as a new vector from `sourceX` and then negated. The labelled `copied` block still breaks out when `bias` is nonzero, so the reassignment inside it is fine. The origin cast to `Tuple3f` and the `Tuple3d` casts in the builders need to match whatever `Measurement.setOrigin` accepts.

Beyond this class, every caller of `frameOf` and `lookupFrame` has to accept `Measurement` now. They probably read axes and the origin through the old names, so they need the same renames. Anything that still calls `shape.getFrame` needs the same look.

Tests should pin down that, for a fixed shape, each path gives the same origin and axes as before. That covers a null shape and a null frame name returning null, axis 1 with zero and nonzero `bias`, and axis 2 with its reversed X. It also covers a tilted frame that hits the 0.99 correction cases and a frame whose Y has negative z and so gets flipped. Node frames near vertical matter too, since that is where the dropped flags could show. One more test should confirm that calling `lookupFrame` leaves the shape's stored frame unchanged.